The listener wired to the wallpapers tile in Table_MainActivity, and the ad listener it hands off to, have names that hide what they do. They read as "main" and "grid", yet the flow opens Table_PostWallpaperActivity after an interstitial. The names should say that. Behaviour must stay exactly the same.

Today Table_MainActivity gives the wallpapers image a ShowMainInterstitialListener when the network is available. That listener shows a blocking loading dialog, loads an interstitial, and then sets a CloseGridAdListener. On close or on a load failure, that listener dismisses the dialog and opens Table_PostWallpaperActivity. Neither "Main" nor "CloseGrid" says where the user ends up. The name CloseGridAdListener also invites confusion with ShowGridInterstitialListener, which the more-apps tile uses. I'm renaming the pair to ShowPostWallpaperInterstitialListener and PostWallpaperAdListener, named after their destination.

This is a pure rename. The constructors, the network check, the dialog and the late setAdListener call all stay as they are. I am not fixing the ordering problem the comment notes, where a callback that fires before the listener is set would be missed. In this activity only the import and the construction site change. I still need to grep the project for any other references to the old names. No behaviour test changes. A build is the check, along with a tap that still reaches the post-wallpaper screen.